The enabled trap lists (pressure plate, button, door and chest traps) are loaded during plugin startup before the version check runs. If that step changes the config, the plugin keeps outdated trap lists. The lists should always match the configuration actually in effect.

Right now onEnable copies the config defaults, calls saveDefaultConfig, and immediately fills Placas, Botones, Puertas and Cofres from the "Enabled" lists under each trap section. Only after that does it set pdfFile and call vc.versionChecker(pdfFile). The version checker probably reads or updates the config. I still need to confirm that in its code. If it does, the four lists were captured from a config that is no longer current.

The simplest fix is to read the four lists after the version check. I could instead read them early and then call reloadConfig and read them again later, but that loads the config twice for no gain. The lists still have to be filled before the events are registered, since the listeners probably depend on them. I will keep the reads in that window. If the checker leaves the config alone, nothing changes in behaviour. A test should confirm that a change made to the config during the version check shows up in the loaded trap lists.